When the app is launched straight into the capture screen with the CAPTURE extra, pausing the activity does not release that screen's camera preview. After resuming, the user should get a fresh preview and still be able to take and approve a photo.

Today, onPause checks whether a CaptureFragment is on top of fragment_container. If so, it cancels the capture and then calls releaseCamera on chooserFragment when that is non-null, before releasing the activity's own camera. The flag-driven branch creates a new CaptureFragment but never assigns it to chooserFragment. So on that path, chooserFragment is either null or some other fragment, and the capture screen's preview stays attached. The capture screen's picture and video views also find it through getChooserFragment, so they point at the wrong object or at nothing.

I will do two things. The flag branch will record the new capture fragment as chooserFragment. And when capture is on top, onPause will call releaseCamera on the top fragment itself instead of going through the field. Adding only a null check would still leave the field possibly naming the wrong fragment.

A test should open the activity with the CAPTURE extra and wait for the preview. After a pause, that view's parent should be null. After a resume, a different preview view should appear, and tapping btn_capture_photo should lead to btn_save.